The ledger sum methods in the ledger account DAO are hard to read. They copy their arguments into meaningless temporaries named val1 and val2, and sumByDate calls its date argument "details", as if it were a Ledger. Anyone checking which value fills which query parameter has to trace these copies. I want the code to say plainly what each value is, with behaviour unchanged.

Today, sum(Ledger, curr, key) copies details.getName() into val1 and curr into val2. It encrypts String.valueOf(val1) and val2 with aes256Algorithm into params[0] and params[1], then fires "query.ledger.sum_amount". sumByDate(details, curr, key) does the same with "query.ledger.sum_amount_date", except that it wraps both values in String.valueOf. The temporaries add nothing because they are plain references. The "details" parameter name is misleading because the value is a date string, and the doc comment already says the method filters by date and currency. I will keep one well-named local, name, in sum, because it holds the result of the getter call. In sum I will pass curr directly, and in sumByDate I will rename the parameter to date and drop both locals. Renaming a parameter does not affect callers.

This is purely a readability change, so each method must still encrypt the same value into each slot. sum still applies String.valueOf only to the name and not to curr, and sumByDate still applies it to both, so null inputs behave exactly as before. I am not changing that asymmetry here. Existing tests of both sums should pass unchanged, and a test could check that the same encrypted parameters reach each query. I am also removing the redundant (String) casts on iterator.next() elsewhere, in the same spirit.